The altar core renderer sets its full-brightness packed light with a hand-written hex literal instead of the game's own full-bright value. Referencing the engine's value keeps the renderer in step with Minecraft's lighting conventions and makes the intent obvious to readers.

Right now AltarCoreRenderer defines FULL_BRIGHT as the raw packed light value 0xF000F0. It probably feeds this to the ritual circle, glow, rune and item/label draws so they render unlit. The number is correct, but it is a magic constant that duplicates something the engine already exposes. LightTexture.FULL_BRIGHT is the canonical packed full-bright value, and I expect it to equal 0xF000F0.

I'll keep the private FULL_BRIGHT field and just initialise it from LightTexture.FULL_BRIGHT, which needs the LightTexture import. I won't replace every use with the engine constant. Keeping the local name means none of the call sites change and the diff stays minimal. Rendering should look identical. A quick check could confirm that FULL_BRIGHT equals 0xF000F0, and an in-game look at the altar should show the circle still glowing at night.